The old BLE service implementation can crash in two ways. If a write, reset or connection error carries no message, the code that logs it fails instead of reporting the original error. Separately, the disconnect and ready callbacks guard the shared state-change listener with the wrong lock. Errors should always be logged safely, and listener handling should be properly serialized with the rest of the service.

In logWriteError, logResetError and the connection onError callback, the code passes getMessage() straight into Log.e or Log.i. Throwables often have a null message. Android's Log rejects a null msg argument, probably with an exception, so a null message turns error reporting into a second failure. In onError that would also stop errorCb.accept(e) from running. Wrapping each message in String.valueOf logs "null" instead. I prefer that to a fallback such as err.toString() because it keeps the current log text for every non-null message. A test should feed a Throwable with a null message through each path and check that nothing throws and that errorCb still gets the error.

The onDisconnect and onReady callbacks use synchronized (this). Inside those anonymous callback classes, this is the callback object, not the service. Yet both read the service's listener field, call apply and may set it to null. The lock protects nothing the service shares. Locking on BleOldServiceImpl.this makes both callbacks share one monitor. Any other place that changes listener still needs a check that it locks the same object, such as a synchronized method on the service. A concurrency test is hard to write, but a one-shot listener returning true should be called once and then cleared.